Several classes that load raw data from expansion files each copy an input stream into a byte array by hand, with the same helper call. This duplication is error-prone. Reading a whole stream as raw bytes should be one shared utility, as reading it as text already is.

Right now AppUtil.readAll copies the stream into a ByteArrayOutputStream through a_2.a, which is an unclear name, and decodes the result as UTF-8. DecoderStream and TiledScrollView need the undecoded bytes. So each of them repeats the same ByteArrayOutputStream plus a_2.a copy and imports both. I want a byte-returning method in AppUtil and I'll have readAll delegate to it. The UTF-8 decoding then stays in one place and the IOException-to-RuntimeException wrapping is not repeated.

The new method should not close the stream. The callers already call in.close() themselves, so I'll state that rule in the Javadoc. TiledScrollView currently uses bytes.size(). It has to switch to bytes.length, and the ByteBuffer.wrap call has to take the array directly. After that, both callers can drop their a_2 and ByteArrayOutputStream imports. A test should check that readBytes returns the exact stream contents, including an empty stream, that it leaves the stream open, and that readAll still decodes UTF-8 correctly.